Child-view lookups in our custom views and binding classes each go through their own helper, such as ViewFinder in bo, viewutils, app.utils and util, or ChildViewFinder in binding. These duplicated, oddly packaged helpers are inconsistent and hard to maintain. The lookups should use the standard AndroidX view-binding lookup everywhere, so every caller behaves the same and keeps its missing-view reporting.

Right now MyNeumorphTextView inflates its layout, adds it, then resolves the end icon, gradient text and plain text children through bo.ViewFinder.findChildViewById. Each result is cast to a nullable type, and a null throws NullPointerException naming the resource. Other classes do the same job with different helpers. TitleRowBinding and IconLabelItemBinding call viewutils.ViewFinder.findChildView. ListItemBinding uses app.utils.ViewFinder, ButtonImageBinding uses util.ViewFinder, and the labelled image views use binding.ChildViewFinder. It is one operation with several names in several packages, which probably came about by copying. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, since the binding classes already rely on the viewbinding library. Keeping one of the local helpers and pointing everything at it would still leave a private copy of library code to maintain.

The call sites keep their shape. The nullable casts, the elvis throws with "Missing required view with ID: " plus the resource name, and the labelled break-on-null blocks in the Java bindings all stay. The only change is which lookup runs, so any behaviour difference would come from the helpers themselves. I still need to check that each helper searched the given view's descendants at any depth but not the view itself, as the AndroidX method does. The removed imports have to go in every file, and other callers of these helpers still need a look before the helpers can be deleted. A test should inflate each layout and assert that the children resolve, and that removing an ID produces the same NullPointerException message.